This callback handler still does its collection work through the j$ copies of the stream, collector and Optional types, reaching streams via the static helper Collection$_EL.stream(...) and not the platform types. The neighbouring offline-sync classes are moving to java.util.Optional, java.util.stream and the ordinary Collection.stream() call, so this file needs to follow. Otherwise the Optionals and functional objects passed between these classes no longer line up and the code is harder to read. The wanted result is the same behaviour on the standard java.util types throughout the handler.

Today the handler imports j$.util.Collection$_EL, j$.util.Optional, j$.util.stream.Collectors and j$.util.stream.Stream. Every stream starts with a static call such as Collection$_EL.stream(libraryEntity.getAlbumIds()). That covers the album and podcast concat, the playlist-id set and list builds, the payload passes through OfflinePlaylistConsumer, the leftover-id dispatch with DispatchingConsumer6 codes 4 and 11, the per-entity DispatchConsumer2 passes with codes 14 and 15, and the font-name set built with MappingFunction(15) and SetCollectors.TO_SET. The pipelines are plain map, collect and forEach steps. Nothing in them depends on the j$ namespace except the type names.

The reason to change it now is that DefaultMusicAutoOfflineController, BatchTask and TaskStep are switching to java.util.Optional, java.util.stream and java.util.concurrent in the same step. DefaultMusicAutoOfflineController creates this handler with new FutureCallbackHandler(this, list, 4) after building that list with a java.util.stream collector. The Optional values checked here with isPresent() and get() come from futures that those classes produce, so leaving j$.util.Optional here would put two Optional types side by side. So I replace the three j$ imports with their java.util counterparts, drop Collection$_EL, and call .stream() on each collection directly. Where a cast is involved, such as (Collection) this.payload or the getPlaylistIds() call on the cast entity, the cast goes inside parentheses before .stream(). I prefer this to keeping a small local stream helper. Such a helper would just be another Collection$_EL under a new name, while the other files are dropping that indirection altogether.

Behaviour should not change. Stream.concat still puts albums before podcasts. The set and list are still built through Collectors.toCollection with DefaultCollectionSupplier(8) and (15). set.removeAll(hashSet) and the isEmpty checks before dispatch stay as they are. The font lookup still lowercases with Locale.ROOT. Sequential streams visit a List in order, so the dispatch order in the list-based path stays the same. The HashSet-based path never had a fixed order.

What I need to check is type compatibility in the helpers this file passes into the pipelines. DispatchConsumer2, DispatchingFunction4, SwitchFunction6, MappingFunction, OfflinePlaylistConsumer, DispatchingConsumer6 and DefaultCollectionSupplier must implement the java.util.function interfaces rather than the j$ ones. SetCollectors.TO_SET must be a java.util.stream.Collector. Any of these that still target j$ will fail to compile here, and they probably change alongside this file. I also need to confirm that the project's minimum API level supports java.util.stream and java.util.Optional directly. If it does not, this whole direction needs rethinking.

The remaining edge cases are mostly about raw types. Stream concat and the (Set) and (List) casts stay raw, so I should make sure getAlbumIds(), getPodcastIds() and getPlaylistIds() return java.util.Collection subtypes. The casted results of Collectors.toCollection rely on DefaultCollectionSupplier(8) producing a Set and (15) producing a List. That is unchanged, but it is worth a glance while I am here.

A test should pin down the same behaviour under the new types. In the set path, payload ids that match library playlists are subtracted, and only the leftovers reach the target with code 4. In the list path, leftovers are dispatched with code 11. For the branch that checks optional4, album ids go out with code 14 and then podcast ids with code 15. An empty Optional leads to no dispatch. Font names that differ only in case still match the known set.